When a rewarded ad is ready but then fails to show, the caller is never told the ad is over, and the next ad is never loaded. The screen that is waiting can hang. Callers should always get a close notification with no reward, and a fresh ad should be loaded.

Right now the show path in RewardAdManager sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That handler reloads through load(activity, null) and reports listener.onClosed(earned). When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent and never calls dismissed. So the listener is never called, and no replacement ad is requested. Whatever the caller gated on onClosed, such as resuming a game or re-enabling a button, probably stays stuck.

The fix I'm going for overrides onAdFailedToShowFullScreenContent(AdError). It does the same two things as dismissal: reload, then call listener.onClosed(false). I report false on purpose instead of passing `earned`, because the reward callback given to show cannot have fired if the ad never appeared. Reusing the existing onClosed path means no listener interface change, and callers need no new method. This needs an import of AdError. A test should pin down that a show failure yields exactly one onClosed(false) and triggers a reload.